Several screens refer to their view IDs through a second name for the app's resource ID class, while also importing the resource class itself. This includes the feedback activity and feedback dialog, the comment send dialog and the profile edit fragment. So one file can use two spellings for the same kind of reference, as the comment dialog already does. That makes the code harder to read and to search: looking for usages of an ID misses half of them. I want every view ID referenced the standard way, consistently across the codebase, with no change in behaviour.

Today `FeedbackActivity` imports `com.evneren.flash.R` and also imports `com.evneren.flash.R.id` under the alias `ViewIds`. Every `findViewById` call in it goes through the alias: `ViewIds.btnFeedbackSubmit`, `ViewIds.starProgress`, `ViewIds.feedbackEditText`, `ViewIds.dialogLemonImage` and so on. Drawables are reached through plain `R`, as in `R.drawable.img_feedback_nor`. `FeedbackDialogFragment`, `ProfileEditFragment` and `CommentSendDialog` follow the same pattern. `CommentSendDialog` mixes both forms in one method: it looks up `R.id.design_bottom_sheet` directly and uses `ViewIds.btnEmoji` and `ViewIds.commentEditText` a few lines later.

The alias is only a second name for the same nested class, so it adds nothing. It costs readability, because a reader has to learn that `ViewIds` means `R.id`. It also splits searches: grepping for `R.id.feedbackEditText` finds none of the lookups that use the alias. Since `R` has to be imported anyway for drawables and strings, the plain spelling is already available everywhere the alias is used.

One option the code itself suggests is the opposite direction: keep `ViewIds` and convert the stray `R.id.design_bottom_sheet` to match. I don't want that. It keeps a project-specific name that a newcomer won't expect, and it still leaves `R.` in the same files for every other resource type. Moving to view binding or another lookup mechanism is a much larger change than the problem calls for. So I'll drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. Nothing else in these methods changes.

This is purely a rename at the reference site. The IDs resolve to the same integers, so runtime behaviour is identical. That holds for the star rating loop, the 500-character length filter, the submit button enabling, and the reply-placeholder toggling in the comment dialog. I'll deliberately leave the surrounding code alone, including the redundant `!!` on `findViewById` results and the `when (starCount)` branches in `updateStarRating`. Touching them would turn a mechanical cleanup into something that needs behavioural review. The one real hazard is leaving a single `ViewIds` reference in a file after its import is gone, which the compiler will catch. I also need to confirm that no file relies on `ViewIds` for an ID that isn't in the app's `R.id`.

The alias probably appears in more files than these four, so I'll search the whole project for the `as ViewIds` import and for any remaining `ViewIds.` references and convert them all in the same pass. Otherwise the codebase is left half-migrated, which is the inconsistency I'm trying to remove. I'll also check whether a lint rule or code-style note mentions the alias; if so, it should change too.

Verification is mostly mechanical. The project must build, and a search for `ViewIds` should come back empty. Existing tests should pass unchanged, since behaviour doesn't change. If there is an instrumentation test for the feedback screen, it would be worth a quick run. It should check that the feedback screen still enables submit after typing or choosing a rating, shows the right image for ratings of 0, 1–2 and higher, and updates the character count. That would confirm that no lookup was pointed at the wrong ID during the edit.